In the friendship/party list screen, both pull-to-refresh and load-more work out the selected region tab with the same inline lookup into the region adapter. The two copies can drift apart, and then later pages would be requested for a different region than the first page. Both paths should read the selected region from one place, and behaviour should stay the same.

Right now refreshFromTop resets viewModel.pageIndex to 0 and calls getChatPartyData with the region. The load-more listener increments pageIndex and calls it as well. Each call works out the region with its own copy of mRegionAdapter.regionAdapter.run { data.getOrNull(selectedIndex)?.region }. The expression is long and easy to change in only one spot. Paging depends on every page being fetched for the same region as page 0, so the two must stay identical. I'll add a private read-only property with a getter, selectedRegion, and use it at both call sites.

It has to be a getter, not a stored or lazy value, because selectedIndex changes whenever the user switches tabs and the region must be read fresh on every request. getOrNull still covers the case where region data hasn't loaded or the index is out of range, and passes null as before. Nothing else in the file needs to change. A test should check that refresh and load-more send the same region for a given selected tab, that switching tabs changes the region both send, and that an empty region list sends null.